Several places across the app test the Android version against a bare literal 11, including the dialog ad layout descriptor. Readers have to know that 11 means Honeycomb. The version checks should state that threshold by name so the intent is clear and the checks stay consistent.

DialogAdLayoutDescriptor picks DialogAdLayoutV4 when SDK_INT is below 11 and DialogAdLayoutV11 otherwise. getPluginClass repeats the same test, and the comment there insists the two must stay identical. The same literal 11 shows up in the page layout descriptors, the home-activity choice, CompassView's @TargetApi and layer-type check, and the record decoder. A magic number scattered like this is easy to mistype in one spot, and then getPlugin and getPluginClass could disagree. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant 11, so behaviour doesn't change.

I'm not pulling the test into a shared helper, because the descriptors are independent plugins. Naming the constant is enough. I'm keeping the existing "< HONEYCOMB" direction here instead of flipping it to ">=", so the V4/V11 split stays exactly where it is. Most other files use ">= 11", and I'm converting them the same way. A test should check that getPluginClass matches the runtime class of getPlugin's instance, both below and at API 11.